When an A9 Pro printer is connected, the print screen should offer the mixed text-and-picture print mode (mode type 2), and a page printed in that mode should come out as a single job. Today there is nothing that confirms an A9 Pro gets this mode. The option could be hidden for this model, or a mixed-mode page could print wrongly, and no test would notice. The mixed mode should be visible for the A9 Pro, and picking it and printing should give exactly one job, the same as the other modes already checked.

The existing test above the new one connects a simulated printer, hands PrintBitmapManager a picture through setPrintBitmap and setFlyodBitmap, and opens PrintActivity with flyod_type 1, threshold_type 4 and editModel 20. It then clicks iv_print and checks that the devices directory holds one file. That covers the default path. It says nothing about whether a given model exposes the mixed mode, or whether printing in that mode still produces one job.

I want a test pinned to the A9 Pro. I'll set up the fake device with the step "device printer WelveVio_A9Pro+", take the bonded device's name and address into a DevInfo, and connect it through PrintManager2. The setup mirrors the neighbouring test: privacy accepted, the location and Bluetooth permissions granted, devices.dir pointed at the temporary folder. I'll reuse the same 384 by 200 white bitmap with a black rectangle and the same intent extras. That way the only difference from the working case is the printer model and the mode choice.

Once the screen has settled, I find ll_mix_mode and assert it is VISIBLE. That assertion is the real check that the A9 Pro offers type 2. If the view is gone or hidden, the test fails here, before any printing. Then I click it, let things settle, click iv_print, wait 5000 ms, and expect exactly one file in out's root. One file means the mixed page went out as a single job and was not split or dropped. Clicking the view directly, rather than calling into the activity, keeps the test honest about what a user can reach. It needs android.view.View imported.

Whether the activity currently decides mode visibility from the connected model still needs a look. If it doesn't, the test will fail at the visibility check, and that is exactly the signal I want. Alongside this, the label-job tests get a check that the photo label screen shows the paper left that the printer reports.